Account storage leaks database cursors: the cursors opened when saving an account and when reading it back are never closed. Separately, deleting an account whose user is missing, because no row was found for the saved name, should quietly do nothing instead of failing. Both matter for stability on repeated login and logout.

The save method queries DB_TABLE_USER by username, then updates or inserts depending on whether the cursor has rows. It closes the database but never the cursor c. The read in getAccountBean has the same gap: it builds the AccountBean from the cursor, closes db and returns, leaving the cursor open. I close c in both branches of the save, guarding the insert branch for null because c may be null there. In the read I close the cursor just before db.close().

deleteAccount only returns early when accountBean is null. But getAccountBean can hand back a bean with no user when no row matched the saved name, and the code further down probably reads fields of the user. So I also return when getUser() is null, and note why. Sign-out code elsewhere reads getUser().getUserName() and needs the same null guard. A test should log in, have the server forget the session, log in again, and check that the saved user and the stored mobile stay unchanged.